The third-party platform tests leave dialog exit animations unfinished when a test ends. Those leftover frames then run at the start of the next test and can disturb it. Each test's pending UI work should complete inside that test, so later tests start clean and stay reliable.

Right now tearDown in ThirdPartyTest only calls server.stop(). Several tests close dialogs, and a dialog's exit frames are probably still queued on the main looper when the test returns. Nothing drains that looper before teardown, so those frames run whenever the looper is next advanced, which is probably the next test's start. That makes one test's cleanup leak into another's setup and opens the door to order-dependent failures.

I want to drain the looper for a short, bounded time before stopping the backend. The project already has a TestSupport.runLooper helper that takes a Duration, so I'll reuse it with one second. That is long enough for the exit animations and keeps each teardown cheap. I'll drain first and stop the server second, in case any late callback still talks to the backend. This means turning tearDown from an expression body into a block. The comment should say why the drain is there, so nobody removes it as dead weight.